In MainActivity, two names make the code harder to read than it needs to be. The field that onBackPressed uses to implement "press back twice to exit" is called `time`, which says nothing about what it holds. The local in setCurrentIndex is called `beginTransaction`, the same as the method that produces it, so it reads like a method call rather than a transaction object. I'd like both renamed to say what they are, with behaviour unchanged: the 1500 ms double-back window and the tab switching should work exactly as they do now.

Today onBackPressed compares System.currentTimeMillis() against a long field named `time`. If more than 1500 ms have passed, it stores the current time and shows the "再按一次返回退出" toast. Otherwise it calls super.onBackPressed(). The field only ever holds the moment of the last back press that showed the hint, so `time` hides its role. A reader has to trace the method to learn that it is the anchor of the double-press window. I'll call it `lastBackPressTime`. That reads correctly in both places it appears: the subtraction in the condition and the assignment after it. The comment at the top of the method already describes the timing in terms of a stored press time, so the new name matches that explanation.

In setCurrentIndex, the FragmentTransaction obtained from fragmentManager.beginTransaction() is stored in a local also named `beginTransaction`. Inside the switch, calls like beginTransaction.add(...) and beginTransaction.show(...) read like chained factory calls, not operations on one pending transaction. I'll rename it to `transaction`. That means updating every use in the method: the call to hideFragment, the add and show in each of the five cases, and the final commitAllowingStateLoss. A missed spot would simply fail to compile, because the old name is a local, not a field.

I'm keeping the change to renames only and leaving the logic alone. The code could be restructured, for example by folding the five near-identical cases into a helper keyed by index, or by switching to a different back-press mechanism. That would change more than naming and risk altering which tags get used ("chinaFragment", "worldFragment", "vrFragment", and the class simple names for the first two). The strict `> 1500` comparison, the toast text and the use of commitAllowingStateLoss all stay as they are.

Scope-wise, `time` is a package-private field. Before renaming, I still need to check whether anything else in the package reads MainActivity.time. It's probably only used here, but I'll search the project for references to be sure. `beginTransaction` as a local has no outside reach. The hideFragment method takes the transaction as a parameter, and its own parameter name is independent of this local, so it needs no change.

Since behaviour should be identical, a test only needs to pin down what already holds. A first back press shows the hint and records the time. A second press within 1500 ms finishes the activity, and one after the window shows the hint again. Likewise, selecting each index 0–4 adds the fragment on first visit and shows it on later visits. An index outside 0–4 leaves all of them hidden.